Several names in the game's main MIDlet class say the wrong thing, which makes the code hard to follow and easy to break. The flag that decides whether sprites are loaded is named after a fire table. The counter that drives the grenade's arc is called smoke speed. The private method that shows the end screen when the player loses is called "level complete". The enemy status code reads a static state constant through an instance. I want these named for what they actually do, with gameplay, loading and screens behaving exactly as they do now.

The class keeps a boolean, `fireTableEnabled`, that starts true and is set back to true when a new game is started. The canvas's loading routine returns early when it is false. Otherwise it loads the sprites, and the comments say the fire table too, then sets the flag to false so later levels reuse what is already in memory. So the flag means "sprites still need loading". Its name points at the fire table and suggests it switches some fire behaviour on or off, which it does not. I'm renaming it `loadSprites`. The initial value, the reset on new game, the early-return check and the clearing after loading all keep their current values. Only the name changes.

`smokeSpeed` is only ever used in the grenade update. While `grenadeFrame` is below 6 it grows by 4 each tick, `grenadeX` moves 16, and `grenadeHeight` drops by it. When the height reaches zero or less, the explosion starts and the value goes back to 8. That is the grenade's falling speed. Nothing about smoke touches it, so `grenadeSpeed` is the honest name. The starting value 8, the increment and the reset value all stay as they are.

The private `showLevelComplete` builds a `MessageScreen` with dialog index 1 and makes it current. It is called in two places. One is the else branch where the alternative is the pause-style message screen with dialog 11. The other is the end path after `endCounter` is cleared. Both look like the player running out and losing, which is probably what dialog 1 says. Calling that "level complete" invites someone to wire it to a win condition by mistake. I'm renaming it to `showGameLost`, a name I'm choosing, and updating both call sites, including the one that goes through `gameCanvas`. The dialog index, flags and listener stay unchanged. A separate method just above it already shows the other end screen, so the two names will now read as a pair instead of colliding in meaning. I considered changing what the method does instead of renaming it, but the behaviour is right and only the label is wrong.

In `drawEnemyStatus`, `STATE_DESTROYED` is read through `enemies[i]`. It is a constant on `Tank`, presumably static, so I'll reference it as `Tank.STATE_DESTROYED`. That removes the static-via-instance warning and makes clear the comparison does not depend on which enemy is being looked at. I should confirm that the enemies array holds `Tank` objects and that the constant is static there.

While I'm here, `destroyApp`'s argument is named `parameter`, which says nothing. The MIDP lifecycle calls it `unconditional`, so I'll use that name. The body only releases the `SoundManager` and doesn't read the argument, so nothing else changes.

Everything touched is private state, a public field of the canvas, a private method or a parameter name inside this one file, so no other code should need edits. I'll still search the project for the old identifiers to be sure. There is no behaviour to assert in a unit test. What I need to check is that the build succeeds, that starting a second game still reloads sprites, and that moving to a later level still skips the load. I also need to check that a thrown grenade still arcs and explodes the same way, and that losing still shows the same end dialog from both paths.